The loyalty screens show an incomplete or inconsistent picture. The leaderboard and the earned-points history leave out entries the member should see. The history credits "Workshop attended" with a different amount than the ways-to-earn list promises. Members need these figures to match, and the history should show every earning. The loyalty job test should check the full lists and the corrected workshop credit.

The loyalty test currently expects 5 rows on the leaderboard and 4 rows in the earned history. It expects the first history row, "Workshop attended", to read "50Pts.". Both lists are now meant to carry more entries, probably because the backing data behind the job tests has grown. The dashboard carousel in the sibling tests also goes from 5 to 7, and the workshop flow now records a redemption. The workshop credit itself is wrong. The ways-to-earn list gives the workshop as 25 points, so the history must agree with it and not show its own figure. I am taking the ways-to-earn list as the source of truth rather than the history.

The leaderboard should now expect 7 rows and the earned history 6. The first history row stays "Workshop attended" and should read "25Pts.". Some things stay as they are in the test: "Demo" keeps rank "4" with "350 Pts.", and the header balance stays "350 Pts". The redeemed tab is still empty for this user. Switching back to the earned tab must restore all 6 rows, so that assertion needs the new count too. The spending side is covered in the workshop test, which should find the redemption under the redeemed tab.